The purchase screen's listeners are hard to read. The bottom sheet callback uses parameter names like `view`, `v` and `i`, so the state check reads as a bare comparison against an unnamed integer. The province spinner listener spells out the full `android.widget.AdapterView` path everywhere. Sibling purchase screens are being tidied the same way. Behaviour must not change.

Right now `onStateChanged` receives `(View view, int i)` and tests `i == BottomSheetBehavior.STATE_COLLAPSED`. When the sheet collapses without a confirmed address, it turns `switchXHaveFlash` back off. `onSlide` has the same opaque `view, float v` signature and an empty body. I'm renaming these parameters to `bottomSheet`, `slideOffset` and `newState`, which match what the values mean. The collapse check then reads as a state comparison, and the comment above it about `addressConfirmed` lines up with the code. The logic, the `addressConfirmed` guard and the `d(false, true)` call all stay exactly as they are.

For the province spinner, I'm replacing the fully qualified `android.widget.AdapterView` in the anonymous listener and both callback signatures with plain `AdapterView`. That only compiles if the file imports `android.widget.AdapterView`, and that import probably doesn't exist yet, so I need to check and add it. I also have to make sure no other class named `AdapterView` is imported that would clash. The body that fills cities from `states.get(position)` stays untouched.

Since nothing observable changes, no new test is needed. A build plus a manual pass should do: collapse the sheet without confirming an address, and pick a province to confirm the city list refreshes.